The goods list adapter's row holder has field names that say the wrong thing. The field called priceText actually shows the goods ad line, addressText shows the price, distanceText shows the "/si" suffix, and countText, statusText and extraText are the buy, countdown and group-buy views. Anyone changing a list row has to check the layout ids to know which view is which, and it is easy to set the wrong one. The holder's fields should be named after the view each one is bound to. Every row must look and behave exactly as it does today.

In getView, the adapter inflates a row and fills a ListItemHolder by finding views by id. The ids are clear enough: goods_ad, price, si, buy, time and kt. The field names point somewhere else. priceText gets R.id.goods_ad and is set to goods.goods_ad. addressText gets R.id.price and is set to goods.price. distanceText gets R.id.si and shows "/" + goods.si. countText is the buy view. statusText is the time view that updateCountdown writes to and that carries the countdown bean as its tag. extraText is the kt view that shows the group-buy text. Nothing is drawn wrong. The trouble is for readers: "priceText" holding the ad and "addressText" holding the price invites a future edit that fills the wrong view.

The fix I want is to name each holder field after the layout id it is bound to, so the findViewById line and the setText line agree. That gives goodsAdText, priceText (now really the price), siText, buyText, timeText and ktText. The field declarations in ListItemHolder change with them. I will not rename the layout ids to fit the old field names. The ids already describe their content, the XML is probably shared with other code, and the Java side is the one that drifted.

The rename has to be done with care, because priceText keeps its name but changes meaning. It moves from the goods_ad view to the price view. Every use of the old priceText has to become goodsAdText, and every use of the old addressText has to become priceText, and these must not be mixed up.

updateCountdown also needs the rename. It writes "已结束" or a formatted duration into what is now timeText. In the type "1" branch, the code sets timeText's text to goods.val and calls updateCountdown. It then builds the countdown bean, passes timeText to setTimeTv, removes the old tag from countdownBeans and tags the view with the new bean. These should all point at the same view as before.

The three type branches keep their logic. The conditions stay as "1".endsWith(goods.type) and "2".endsWith(goods.type). Type 1 shows time and hides kt and buy. Type 2 hides time, shows kt with the val + "人团  |  去开团" text and hides buy. Every other type hides time and kt and shows buy. Any other code that reads the removed ListItemHolder fields will stop compiling until it moves to the new names. I need to search the project for that, and the compiler will not catch an old use of priceText, which keeps its name. I am also doing the same kind of cleanup elsewhere. OrderViewHolder's fields are renamed for add_time, goods_num, total_price, lable, btn1, btn2 and ll_info. HomeFragment's pointViews becomes bannerViews. The city held in accessToken becomes locationCity, and pendingZip becomes pendingCity in the address handler. All of those are names only.

A test should check that nothing changed on screen. For a sample Goods, the goods_ad view shows goods_ad, the price view shows price, and the si view shows "/" plus si. For each of type "1", "2" and any other value, the right view among time, kt and buy is visible and the other two are hidden. For type "2" with val "5", the kt text should be exactly "5人团  |  去开团". For type "1", the time view should hold the countdown bean as its tag.